The remote screen's rotate button has no test coverage. The existing test checks that only one channel is active at a time and that the toggles flip their images, but nothing checks that rotate actually changes the requested screen orientation. I want the test to confirm that repeated presses switch between landscape and reverse landscape, so that a regression in screen flipping gets caught.

The test class drives the remote with a click helper and checks state through fields like state.channel, state.lightState and state.turboState, plus image visibility through shown. The rotate control is never pressed, so nothing verifies its effect. I'll extend oneChannelAtATimeAndTogglesFlipTheirImages rather than write a separate test, because that test already sets up a live remote and walks through the controls. I'll rename it to say it also covers rotation. Because the only observable result is the activity's requested orientation, I'll assert on remote.getRequestedOrientation() against the ActivityInfo constants, which means adding an import for ActivityInfo.

I'm not sure what orientation the activity starts in, so I won't assert after the first press. Instead I'll press rotate twice and expect SCREEN_ORIENTATION_REVERSE_LANDSCAPE, then press once more and expect SCREEN_ORIENTATION_LANDSCAPE. That checks that the button toggles between the two landscape modes and doesn't get stuck. My reading of the first press as going to landscape is a probable one, and I'll confirm it against the rotate handler. The new assertions sit before the white_g steps, so those later checks run unchanged.